When a user's session has expired, or a request arrives with no session at all, the HMO and PhilHealth billing methods throw a NullPointerException. The same happens across the clinical modules: ICD-10 search, procedures, PNDF drug info and service requests. The user gets a server error instead of the friendly "You are already logged out. Please login again." message that these methods are already written to return. A missing session should be treated exactly like a logged-out user. The method should return null with that error message set, so calling pages can show it and redirect gracefully.

Every one of these public methods in the HMO/PhilHealth class starts the same way, apart from a leading debug print in ShowAllHMOItems. It calls req.getSession(false), immediately calls getAttribute("userIndex") on the result, and casts that to a String named strAuthID. A null check follows: if strAuthID is null, the method sets strErrMsg to the logged-out message and bails out. The intent is clearly to reject unauthenticated callers with a readable message.

The problem is that getSession(false) returns null when no session exists, and it does not create one. It does not return an empty session. So when the container has already invalidated the session, or a request comes in without a session cookie, the call to getAttribute dereferences null. The method throws before the logged-out branch can ever run. The guard only covers the case of a live session with no userIndex. The more common expiry case, no session at all, escapes it.

I'm going to guard the lookup inline. If req.getSession(false) is null, strAuthID becomes null; otherwise it is the attribute as before. That routes the no-session case into the existing branch unchanged, with the same message and the same early return. I considered switching to getSession() or getSession(true). That would avoid the null, but it would create a fresh empty session for an unauthenticated request just to discover it has no userIndex. That is wasteful and changes session behaviour for callers. I also considered pulling the lookup into a shared helper, which would be cleaner. But these classes don't share a common base; some extend ConstructSearch and others don't. The pattern is repeated verbatim across many files, so a one-line ternary keeps each site self-contained and makes the edit mechanical and easy to review. The double call to getSession(false) is harmless, since it has no side effects when false is passed.

The methods to touch here are ShowAllHMOItems, SelectServiceforHMO, __CalculatePhilhealth, CalculateHMO, __CalculateHmo, getPhilhealthDetials, operateOnHMOBenefit and SearchPhilhealth. The identical pattern appears in the ICD-10 search, ClinicalProcedure, PNDFInfo and ServiceRequest classes, and probably elsewhere in the project. I'll apply the same guard there so the behaviour is uniform. A project-wide search for getSession(false).getAttribute is worth doing so no site is missed. Some methods return a String rather than a Vector, such as __CalculateHmo. Their existing early return on null strAuthID stays as is, so their contract doesn't change.

On edge cases: a session that exists but lacks userIndex still goes down the same path as before. A present session with a valid userIndex behaves exactly as it does today, because the cast and attribute name are unchanged. The only new behaviour is that a null session yields the error message instead of an exception. Callers that already check for a null return and read the error message should then display it. Whether every JSP caller actually does that still needs a look, but it is no worse than the current exception.

For tests, I'd mock an HttpServletRequest whose getSession(false) returns null. Then I'd assert that each method returns null without throwing and that strErrMsg holds the logged-out text. A second case should pass a session with no userIndex and expect the same result. A third should pass a session with userIndex set and confirm the method proceeds past the guard, reaching the database layer through a stubbed DBOperation.